The update form screen and its view model carry confusing names: methods with a stray "_2" suffix (getBatchList_2, getProductList_2, getProductListForDeath_2) and a LiveData property, getSendQuantity, that looks like a method and shares its name with the real getSendQuantity function. Please give these clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the activity, getBatchList_2 reads the farmerId preference and asks the view model for batch data. getProductList_2 only forwards to viewModel.getProductListForDeath_2. The "_2" suffixes say nothing about what the methods do. In the view model, a public SingleLiveEvent called getSendQuantity backs the send-quantity result, and a function getSendQuantity(farmerID, batchId, productId) fills it. A property and a function with the same name make call sites hard to read. I'll rename the property and its backing field to sendQuantity and _sendQuantity. The function stays getSendQuantity, since it really fetches.

The activity's forwarding method takes the death-list name, getProductListForDeath, and does not become plain getProductList. A getProductList(billId) call already exists in this class, so that choice avoids confusion. Call sites to update: the getBatchList call in onCreate, the branch in the bottom-sheet handler that falls back to the death product list, and the observer that now uses viewModel.sendQuantity. getProductListForDeath is internal, so other code in the module may call it and still needs a check. Nothing changes at runtime. A build will confirm every reference resolves, and a quick pass through the form will confirm the batch list, the send quantity and the death product list still load.